When the azaan alarm volume is set to zero, the service shows a silent notification but keeps running as a foreground service, leaving a stale foreground notification behind. Separately, if stopping the media player throws, the player and media session are never released and the playback job is not cancelled, which leaks resources. Both cleanup paths should complete reliably.

In the branch where `azaanAlarmVolume` is exactly 0, the code calls `showSilentNotification(request)` and returns. It never takes the service out of the foreground state, so the foreground notification probably stays up even though nothing will play. Calling `service.stopForeground(Service.STOP_FOREGROUND_REMOVE)` before showing the silent notification drops the foreground state and its notification, and `showSilentNotification` then posts its own. I still need to check that a later stop of the service does not assume it is still in the foreground.

In the teardown path, `it.stop()` sits inside the same try as `reset`, `release`, `mediaSession?.release()` and `playbackJob?.cancel()`. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state that cannot be stopped, and that exception skips every later cleanup call. I'll give `stop()` its own try/catch so the other calls still run, and keep the outer catch as a fallback. A test should cover two cases: with a player that cannot be stopped, release and job cancellation still happen; and with volume 0, foreground is stopped before the silent notification is shown.